The live-status item binding keeps its isShow and entity values in fields that probably do not match what its base binding class declares. As a result it may fail to compile, or the base class may see null. The setters and the bind pass should use the base class's fields so the item shows up-to-date state.

Right now setIsShow registers the ObservableBoolean in slot 0 and stores it in this.isShow, then sets dirty bit 0x1. setEntity registers in slot 1, stores in this.entity and sets 0x2. executeBindings then reads this.isShow and this.entity into locals. Those two reads agree with the setters, so the problem is not inside this class. The problem is probably the field names themselves: the abstract EmptyLoadsirBinding likely declares the m-prefixed fields mIsShow and mEntity, and its accessors read those. Writing to unprefixed names either refers to fields that do not exist, or to separate fields that hide the parent's. I should check which of the two it is.

I could declare isShow and entity in this subclass instead, but that would hide the parent's fields. Any getter on the parent would then return null even after a set. So I retarget both setters and both reads to mIsShow and mEntity. Registration still happens before the store, the dirty bits stay the same, and the locals keep their names, so the rest of executeBindings needs no change. I also need to check the other binding classes for the same name mismatch against their base classes. A test should set both values, run executePendingBindings, and check the views. It should also check that the parent's getters return the set objects, and that toggling isShow triggers a rebind.